The animation code reads an animate behaviour's from, to and by values through single-letter accessors, which makes it hard to tell which value feeds which field. The font-size animation should read them by readable names and keep its current behaviour exactly.

Right now the FontSizeAnimation2 constructor parses behavior.f() into startSize, behavior.d() into byFactor and behavior.e() into byOffset, each only when non-null. KeyFrameAnimation uses the same Animate type with f() as from, d() as to and e() as by, so with the named accessors this becomes getFrom(), getTo() and getBy(). I keep that mapping exactly: from goes to startSize, to goes to byFactor, by goes to byOffset. Whether byFactor is the right home for the to value is unclear from its name, but that is a separate question. This is a rename, not a fix.

The null guards and Float.parseFloat calls stay as they are, so a non-numeric string still throws as before. The same rename runs through the colour, HSL, RGB and key-frame animations and the condition handling in AnimationNode, so every call site has to compile against the new names. A test should check that given from, to and by strings still end up in startSize, byFactor and byOffset respectively.